The plan screens no longer build. The plan detail fragment and the plan preview activity call the shared shape helper with Kotlin named arguments, and the helper is a Java class, so the compiler rejects those calls. The parameter names used also differ from call to call. The task list handed to the binding routine in the detail fragment is also the wrong collection type. The goal is for both screens to compile again and to show the same card backgrounds, tags, buttons and gradients as intended, so the plan module can be built and shipped.

In the plan detail fragment, each item-type view holder builds its backgrounds through ShapeUtils: createShape, createFillShape and createStrokeShape. The plan preview activity uses createShape and createGradientColor. Almost all of these calls pass Kotlin named arguments: color =, cornerRadius =, radius =, strokeWidth =, strokeColor =, and in the activity borderWidth =, borderColor =, colorArray = and orientation =. ShapeUtils is a plain Java class with public static methods. Kotlin does not allow named arguments when calling Java methods, so every one of these calls is a compile error.

The names are also inconsistent. Most fill-shape calls use cornerRadius though one uses radius, the stroke-shape calls use radius, and the same createShape call is written with strokeWidth in one file and borderWidth in the other. That tells me nobody was compiling against one real signature.

The fix is to pass the arguments positionally. The named calls already list them in the order colour, radius or radii, width, border colour, and for the gradients colours, radii, orientation. I still need to check each ShapeUtils overload to confirm its Java parameter order matches. Overload choice then depends on argument types alone. createFillShape with an Int and with a FloatArray, and createStrokeShape with two or three Ints, are all separate Java overloads. I have to be sure, for example, that createStrokeShape("#FF3333", 2) lands on the colour-plus-radius overload and not on a colour-plus-width one. The helper's own doc notes that stroke width is in raw pixels while radii are converted from dp, so mixing them up would change the look without any error.

I considered the alternatives the code suggests. One is a Kotlin wrapper or extension functions over ShapeUtils so the named style could stay. That adds a second API surface to keep in line with the Java one for no gain in behaviour. Converting ShapeUtils to Kotlin is a much larger change that touches every caller in the project. Positional calls match how other lines in these same files already call the helper, such as the three-argument createStrokeShape calls and the createShape calls on the recycler backgrounds. So that is the least surprising form.

The second error is in the observer that picks the list from the response. For type 1001 it uses xx_jobs, otherwise it uses list, and passes the result to bindTask. bindTask probably expects a MutableList while the model fields are read-only Lists. Converting with toMutableList at the call site fixes the type. It also gives bindTask its own copy, so any reordering or insertion it does for the timeline will not alter the response object. An empty list converts cleanly. I don't want to loosen bindTask's parameter type without first reading what it mutates.

Other places in the module may call ShapeUtils with named arguments too. A full build of the module is the real check. Because overload resolution is silent, I also want a quick look at each card type on a device, or a small instrumented test. Such a test would create the drawables and assert the fill colour, corner radii and stroke. It should cover the four-element radii arrays and the 8, 2 and 16 corner values, so that a swapped radius and stroke width is caught.